The auction-ended screen can accept a bid or the price, but rejecting the offer is not wired in yet. The reject-offer use case ("NAME_REJECT_OFFER_USE_CASE") has to be registered alongside the existing ones, so that dealers can turn down an offer from that screen. The repositories in this package also need to reach the Apollo mutation call and the requesting user under the names they already use.

Right now this file maps the names the auction-ended repositories use onto real members: the stored car's DAO and lookup, the refresh executor's run, the review launcher, and Rx's toObservable through Maybe.h(). The rejection path goes through app.auction4's AuctionViewModel and AuctionWatcher. Those call Apollo's mutate as c(...), turn a call into a stream through create(call) on an ApolloFlowables, and read the user from CalveNex as requester. None of those names exist yet. I am adding thin extension shims in the same style rather than renaming calls at the use sites, so that all the renames stay in one place: ApolloClient.c forwards to mutate, ApolloFlowables.create forwards to flowToObservable, and CalveNex.requester returns userId. I also widen the header comment to list them. The Apollo shims are bound to Mutation.Data, because rejection only ever mutates.

Elsewhere, the auction-ended Koin module registers AuctionViewModel as the BidActionMapper and ShippingStore under "NAME_REJECT_OFFER_USE_CASE". A CalveNex factory taking inspectionId and requester fills the feedback action with null. I should check that requester and the constructor's first argument really are the same user id. A test should confirm two things: requester comes back as the userId passed in, and c/create pass the same mutation through to the emitted response, so that a rejection leads to the refresh.